The board canvas rendering code is hard to read and maintain. Anchor arguments to drawImage and drawString are bare integers like 17, 20, 36, 40, 65, 3 and 6, so nobody can tell at a glance how an image or text is aligned. Some helpers and parameters have misleading names: one routine draws any five-digit number, including the score, yet is named as if it only draws the timer. There are also leftover temporaries, a needless cast and an unused local. I want this cleaned up so the code reads clearly, with rendering behaviour staying exactly the same.

Right now the painting path passes raw anchor integers everywhere. drawShadowedText gets 17, drawImage gets 20, 36, 40, 3 or 6, and the "PLEASE_WAIT" drawString gets 65. These are MIDP Graphics anchor combinations: 17 is HCENTER|TOP, 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, and 65 is HCENTER|BASELINE. I'll spell each one out with the Graphics constants. They compile to the same values, so behaviour does not change, and every call site shows its alignment. I'm not adding my own named constants. The platform already has these names, and readers of J2ME code know them.

The helper called drawTimer is misnamed. drawScorePanel calls it for the score and paint calls it for timeLeft. It pads a value to five digits and draws each digit as a sprite frame. drawNumber describes it honestly. While I'm in it, I'll rename its locals too. str holds the digit alphabet, so it becomes digits. frameOffset isn't an offset at all; it picks gameSprites[16] or gameSprites[1] depending on active, so it becomes spriteIndex. The width lookup casts AssetLoader.gameSprites[1] to Layer before calling getWidth. That cast is redundant, probably because the array holds Sprite, a Layer subclass, but I'll check the declared type before dropping it. If it holds, the Layer import goes too.

drawSlots takes a parameter named slotsAnim, but callers pass plain slot arrays like slotsType0 and slotsType1, so slots fits better. Its cellSize parameter is used only horizontally, next to cellHeight, so cellWidth makes the pair symmetric. The body logic stays the same: skip entries equal to -9999, take gx from the modulus and gy from the division by boardSize, then apply the offsets.

In the input handler, both the state-2 branch (fireHeld) and the state-5 branch (noHeld or fireHeld) build a thread in a named local, then call start on it through a needless parenthesized expression. The reference is never reused, so I'll construct and start each one in a single expression. Thread start timing stays the same relative to the state change, the repaint in the state-2 branch, and the initGame call in state 5. In the dialog branch of paint, a local painter is assigned from GameMain.painter and never read; the calls around it all use static Drawing methods. Removing it is fine as long as reading GameMain.painter has no side effects, which it shouldn't, being a field read.

The related thread classes compute 2 * level plus 0 or 1 depending on playerTurn, under names like pieceIndex or code. It's really the stage number, so I'll rename it stage in AnimationThread, BoardRenderThread and GameOverThread, leaving the values sent to AdManager and Iasdk unchanged. The paint switch uses the same (level << 1) + turn expression and can stay as is.

There's no logic change here, so testing means confirming nothing moved. I'd take screenshots of the loading screen, the board with slots, the timer and score digits in both active and inactive sprite variants, the score panel icon, the dialogs with and without an icon, and the bottom bars in both game modes, then compare them against the current build pixel for pixel. I'd also check that the reporting threads still send the same stage numbers, and that the build compiles cleanly without the Layer import.